The models that Gson fills from backend JSON still use PascalCase Kotlin property names (OrgBeacons, EddyNameSpace, MediumId, Active, UserId, Email and so on). This is only because the property names must match the JSON keys. The result clashes with Kotlin naming conventions, reads like C#, and makes these models awkward next to the rest of the Kotlin code. I want the beacon list, transaction, user and related models to use normal camelCase names. The JSON going to and coming from the backend, and any JSON already stored on the device, must stay exactly as it is today.

Today OrgBeaconList and its inner classes Organisation, QrCode, Location and MultiUseAllocation declare properties named exactly like the JSON keys, such as OrgBeacons, LastChanged, EddyNameSpace, QrCodes and MediumId. Gson binds to the Kotlin field names, so those names are what make parsing work. The lookups getQrCodeForMediumId and isQrCodeActive both take the part of the medium id before the first dot as the namespace. They find the organisation whose EddyNameSpace matches, then scan its QrCodes for a matching MediumId. getAccountType reads characters 8 to 12 of EddyNameSpace. Transaction, DonationSummaryGroupedValueListModel, PresetsPerGuid, User and UsersExt follow the same PascalCase pattern.

I can't simply rename the properties to camelCase, because Gson would then read and write "orgBeacons" and "mediumId". Parsing backend responses would then silently produce nulls and defaults. Outgoing payloads like Transaction would be sent with keys the server doesn't expect. Cached JSON, such as a stored beacon list or user, would also stop loading. So each renamed property gets a @SerializedName with the old key, which keeps the wire format identical and frees the Kotlin name.

Another option is a single field naming policy in GsonHelper that upper-cases the first letter. I'm not doing that. Several fields are already lowercase on the wire, such as dtBegin, dtEnd, dtBeginCron and dtEndCron, and a global policy would turn them into DtBegin and so on. Keys like IBAN and Sortcode also don't follow a clean rule. A global policy would also change every other class serialized through GsonHelper. Per-field annotations are explicit and local. I leave the dt* fields untouched, with no annotation, because their names already match.

While I'm in QrCode, getNameSpace() becomes a read-only property nameSpace. It behaves the same: it still splits mediumId on "." and takes the first part, and it still throws if mediumId is null. Java callers keep seeing getNameSpace(). Kotlin callers that wrote getNameSpace() have to switch to .nameSpace. Active keeps its default of true and its trivial getter, now under the name active. In UsersExt, a plain rename of IBAN to iban would turn the Java accessors into getIban and setIban. I pin them back to getIBAN and setIBAN with JvmName so Java code keeps compiling. For the other properties, the Java accessor names change only in capitalisation, if at all, but the Kotlin call sites all change.

That is the main follow-on work. Every Kotlin reference to these properties across activities, tasks and services has to move to the new names, for example org.eddyNameSpace, code.mediumId, user.email and presets.enabled. Java callers need a check too, because accessors like getQrCodes stay the same but anything touching fields directly would not. The constructor parameters of Transaction keep their PascalCase names, so named-argument callers are unaffected. The small toObject helper on String makes it easy to deserialize into these JSONConvertible types in tests.

A test should parse a PascalCase JSON sample into OrgBeaconList. It should confirm that orgBeacons, eddyNameSpace, qrCodes, mediumId and active are populated. Then getQrCodeForMediumId and isQrCodeActive should find a code by "namespace.suffix" and return null or false for unknown namespaces and ids. Serializing a Transaction, a User and a UsersExt should produce exactly the original keys, including "IBAN", "TimeStamp" and "Timestamp". Round-tripping a previously stored JSON string should give back equal values.